The "my follows" screen and the "my fans" screen both show a list of users with the same row layout, yet each keeps its own near-identical list adapter. The copies can drift apart and make fixes harder. The follow list should use the same user adapter as the fans list, with no visible change in what it shows.

Right now MeFollowActivity builds a MeFollowAdapter inside the response handler. It passes meContext and the followList taken from responseMap, sets the adapter on lv_my_follow_list, sends REFRESH_LISTVIEW and increments page. The fans screen already renders UserInfo rows through MeFansAdapter, so the follow adapter is probably a duplicate. Around the same time I'm folding the route adapters into one RouteListAdapter, so merging the user adapters fits that effort. I'll change the import, the field type and the construction site to MeFansAdapter. I'll keep the field name myFollowAdapter so the rest of the activity needs no edits. I still need to confirm MeFansAdapter has a (Context, List<UserInfo>) constructor and the same row behaviour.

MeFollowAdapter can probably be deleted afterwards, but first I'll search for any other users of it. I also need to check how the item click handler here maps list positions to selectedUser, because the pull-to-refresh header shifts positions. A test should check three things: the follow list shows the same rows as before, tapping a row picks the right user, and loading a further page still works.